The order summary request mapper no longer builds against the current network and UI models. The request classes have renamed their fields. The order-level date range and refundable deposit list have new names. The per-diet flexibility, deposit list and delivery-day meals have new names. The delivery-day count has a new name too. Checkout needs the mapper to fill the same values into the renamed fields, so that order summaries and orders are sent to the backend correctly again.

Right now the mapper fills the order request with dateFrom and dateTo from the first and last of days, and sets orderRefundableDepositIds. For each diet it sets flexibility to null, fills dietRefundableDepositIds, and puts mapDeliveryDayMealData's output into deliveryDayMeals. While expanding deliveryDayData it reads item.deliveryDatesCount. The network models now call these fromDateAsString, toDateAsString, refundableDepositIds, mealIds, refundableDepositIds and meals, and the item exposes deliveryDaysCount. The view model and UI models are being renamed the same way alongside this. The fix is a pure rename at the call sites. The values and null fallbacks stay as they are: firstOrNull and lastOrNull for the dates, and emptyList when the deposit lists are null. The field that held flexibility now takes mealIds as null. I probably need to confirm with the backend contract that sending no meal IDs is what it expects where flexibility used to be null. I don't see a reason to add aliases or keep the old names, because the serialized shape should follow the models.

The edge cases are unchanged. An empty days list still gives null dates. The expansion loop still marks only the day equal to deliveryDate as main. A test should build a request through the mapper and check three things. The serialized JSON should carry the renamed keys with the first and last day. Null deposit IDs should become empty arrays. Each delivery item should expand into one entry per order day it covers. The summary backend test harness looks like the right place to exercise this end to end.